Topic chips use the shared category_filter_bg drawable for both the followed and unfollowed states. Today one chip's colors can bleed into other chips and into other screens that use that drawable. Each background should look correct for its own state and leave every other use unaffected.

Both findUnFollowedTopicBackground and findFollowedTopicBackground fetch category_filter_bg through ContextCompat.getDrawable and cast it to GradientDrawable. They then call setColor and setStroke on it, with the values depending on Utils.isDarkMode. Drawables loaded from resources share their constant state, so changing one instance changes that shared state. That is why the last chip styled wins everywhere, including other places that use category_filter_bg. The fix is to call mutate() before casting, so every call works on its own copy of the state. Building a GradientDrawable in code would also work, but it would drop whatever the XML defines, such as the corner radius. mutate() keeps that and is the smallest change.

getDrawable can return null. With the safe call, a null becomes a failed cast rather than a null dereference, and that failure is acceptable because the resource should always exist. A test should create the followed and unfollowed backgrounds one after the other and check that each keeps its own fill and stroke. It should also check that a fresh getDrawable of category_filter_bg still has the colors from the XML.